For scan types other than WIFI, the averaging step wipes the `data` list it received and refills it with averaged readings. Callers that still hold the original raw list find it silently replaced. The method should return the averaged readings and leave the input list unchanged.

Right now, for any scan type other than `FileScanProvider.WIFI_SCAN`, the method calls `data.clear()` and then adds a `BssidRssiPair` to `data` for each BSSID in `tempResults` whose `RSSIRecord` is non-null, using `getAverageReading()`. It then returns that same `data`. So the caller's list is mutated in place. If `data` is shared, or still being read elsewhere, the raw readings are lost. If the list is unmodifiable, `clear()` would probably throw.

I'll build a new `ArrayList` of averaged pairs and return it straight from the non-WIFI branch. The WIFI path still returns `data` untouched. I'd rather not copy `data` first and then clear it, because a fresh list is simpler and never touches the input. Callers that use the return value keep working. Any caller that ignores the return value and re-reads its own list would now see the raw data, so those call sites still need a look. A test should pin down that the input list is unchanged after the call, and that the returned list holds one averaged entry per non-null record.